The home screen test asserts that no app-update flow starts, but it checks started activities for result. The in-app update flow is probably launched through an intent sender, so this check can pass even when an update prompt appears. The test should catch that launch.

In the test that checks the book-table navigation, after confirming there is no alert dialog, I assert that `shadowOf(main).nextStartedActivityForResult` is null. The app-update service most likely starts its flow through an intent sender, not a plain activity-for-result call, so this assertion probably cannot fail for the case it is meant to guard. Robolectric's activity shadow records those launches as `lastIntentSenderRequest`, so asserting that is null checks the real path. I keep the dialog check as it is, because a forced update probably shows a dialog instead.

In the menu-card test I also drop the `shadowOf(getMainLooper()).idle()` call after `performClick()`. Navigation from that click probably takes effect synchronously, so reading `currentDestination` right after the click should already give `R.id.restaurent_menu`. I need to confirm this by running the test. If it fails without the idle, the call stays. No production code changes.